In UiScreen, the weapon stats panel draws everything from a parameter called `a`, and `drawArmorStats` uses the same single-letter name for a different type. Someone reading `drawWeaponStats` cannot tell what the object is without scrolling back to the signature. The parameter should have a name that says it is the weapon being shown. The method's behaviour, its layout and the text it draws must stay exactly the same. This is purely a readability cleanup, so that later edits to the panel are less error-prone.

`drawWeaponStats(Graphics g, ItemData a)` sets the panel size from the width of "攻" and from `rowPitch`. It then draws three rows. The first row has experience (`extra`) and refine level (`level`). The second row has `description` with `totalA` right after it, and `detail` with `totalB`, with no separator between each label and its value. The third row has `note`. All of this reads from `a`, so at every use the name says nothing about what the object is. `drawArmorStats(Graphics g, Gear a)` reuses the same letter for a `Gear`, which makes it easy to mix the two up when moving between the methods.

I'll rename the parameter to `equippedWeapon`, because the panel is probably showing the weapon the player currently has equipped. I'll also update every reference inside the method body. I'm leaving the type as `ItemData`, and keeping the field accesses, string concatenations, x/y offsets and anchor value 20 exactly as they are, so the output stays pixel-identical. I'm not renaming the armor method's parameter this time. Keeping the change small avoids touching code I'm not reviewing, although the same cleanup would suit it later.

Java parameter names are not part of the method signature, so callers don't need to change. Nothing else in the file or project should be affected. I still need to check that no local variable or field named `equippedWeapon` in UiScreen would be shadowed or clash. No behaviour changes, so a test only needs to confirm that the project compiles and that the weapon stats panel still shows the same text in the same places as before.